The MIDI rules tests pin down only tempo folding, tempo bytes, and key and note names. Two behaviours the jobs depend on have no test. The first is rhythm optimisation correcting the beat grid when one bar has a beat too many or too few. The second is harmonic key estimation choosing the right key signature for simple major and minor progressions. Both can regress silently and corrupt every quantized or annotated output. I want tests that pin down both behaviours. The test pieces should also be able to carry such an irregular bar.

The rules test class today checks that tempo detection folds to the main tempo across the piece and that tempo bytes and key and note names are right. Nothing exercises `MidiOptimiser.optimizeRhythm` or `HarmonicAnalyser.estimateKeySig`. Those two are where a wrong decision spreads furthest: a missed or extra pulse shifts every later beat, and a wrong key signature mislabels every note name. So I want small, deterministic inputs with a known right answer.

For the stress shift, `TestPieces.write` needs to produce an irregular bar. I'm giving it an overload that takes `extraBeats`. The bar at `bars / 2` gets that many more beats, or fewer when the count is negative, and the running tick now advances by each bar's actual length. I'm also accenting the downbeat of every fourth bar with velocity 127 and playing the other melody notes at 70. That gives the optimiser a real metric stress to lock onto, where today there is a flat 90. The old four-argument method delegates with 0, so existing callers keep their pieces apart from the velocity change. That change is probably why the command-line test for the old beat detector is being revisited to check the written tempo too. For the test itself I write 32 bars of 3/4 at 120 bpm and run `optimizeRhythm`. Then I read the first two entries of `beatSequence.getCorrectionNums()`. I expect {0, 1} for one extra beat and {1, 0} for one missing beat. I take those two entries to be the added and removed pulse counts, but that ordering still needs a look at `getCorrectionNums`. I compare only those two so other counters can change freely.

For key estimation I use a direct route rather than going through a file. `MidiEditor` builds eight bars of whole-note triads at 480 PPQ, with each chord lasting 1900 ticks so it doesn't overlap the next bar. `MidiContent` wraps the edited sequence, and `HarmonicAnalyser` gets its notes before `estimateKeySig` runs on the content's key changes. I read the first event of the table and compare columns 1 and 2, the accidental count and the mode flag.

D–G–A–D should give two sharps and major. Dm–Gm–A–Dm, with the raised C♯ in the A chord, should give one flat and minor (-1, -1). The minor case is the one worth pinning down, because a naive estimator would pick F major or fall back to the relative major.